The helpers in SharedHelpers still route their null checks through the project's own NullChecks wrapper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The result is two parallel null-check styles. They should use one consistent, standard check with the same failure behaviour and messages.

Right now getFragmentTransaction fetches the transaction through fragment.r0().q() and passes it to NullChecks.checkValue with the caller's message str before returning it. replaceMatch takes matcher.group(), checks it the same way using str as the label, and then builds its result from str2, the group and str3. The observers and adapters that change alongside this one are switching from their NullChecks variants to kotlin.jvm.internal.Intrinsics. This file should follow, so that one null-check API is used everywhere instead of a wrapper whose method names differ from file to file.

Intrinsics.checkNotNullExpressionValue is the matching call for checking the result of an expression, as opposed to a parameter, so I use it in both places and keep the same arguments. That means importing Intrinsics. The return values, and the fact that str only labels the check, do not change. Whether NullChecks.checkValue has any callers left still needs a look. A test should confirm that a null transaction or a null group still throws and that the message carries str.